Back and close actions across several screens do not go back in one consistent way. The card-management screens (the base, origins and destinations screens) and the credit web view call navigateUp. The map's close action does the same, and the wallet top-up header's back button calls onBackPressed. Every back or close tap should use the app's single standard back behaviour so these screens behave the same as the rest of the app.

In UiActionLambda, the handlers for kinds 12, 13 and 15 cast the target to the matching CardManagement fragment and call navigateUp. The fallback branch casts p1 to Boolean and calls navigateUp on CreditWebViewFragment. Outside this file, MapFragmentAction's action 0 also calls navigateUp, and WalletIncreaseCollector's back view calls onBackPressed. So back behaviour is split across two mechanisms. navigateUp follows the navigation graph's parent, and that is probably not what a user expects from a back tap. I am switching all of these call sites to navigateBack and leaving the others as they are. Kind 16's explicit navigate with ActionOnlyNavDirections stays unchanged.

The casts, the Boolean cast in the fallback branch and the Unit return for every kind except 25 and 28 all stay the same. Only the method called changes. I still need to confirm that navigateBack is available on each of these fragment types, and to search for any remaining navigateUp or onBackPressed calls that back buttons rely on. A test should check that firing kinds 12, 13 and 15 and the fallback kind each call navigateBack on their target exactly once.